In the patrol BLE words detail screen, some local names are hard to read. The loading dialog field carries an unexplained numeric suffix ("33"). The layout manager for the count list is called "manager1", which says nothing about which list it serves. Anyone reading or maintaining this activity has to stop and work out what these names refer to. Please give them clear names that say what they are, so the code is easier to follow. The screen's behaviour must stay exactly as it is.

The activity keeps one LoadingDialog in a field named loadingDialog33. showLoadingDialog builds it lazily. It sets the message from R.string.geting, makes it cancelable and cancelable on touch outside, and shows it only when the activity is neither destroyed nor finishing. dismissLoadingDialog dismisses it when it is non-null. The "33" suffix means nothing, and it is unclear why it is there. There is only one loading dialog, so plain loadingDialog is the honest name. In the view setup, two LinearLayoutManager instances are created, one for mPatrolDetailRv and one for mPatrolCountRv. The second is called manager1, which hides the fact that it belongs to the count list.

This is a pure rename, so the approach is simple. I rename the field to loadingDialog and update every reference to it. I rename manager1 to countManager, because it backs mPatrolCountRv and countAdapter. I thought about renaming the first manager to detailManager for symmetry. I leave it as manager, because it is already readable and I want to keep the change small.

The main risk is a missed reference. The field is private, so only this class can use it. I still need to check the rest of the file for any other use of loadingDialog33, such as in onDestroy or in callbacks like onDetailLoaded. If one is left behind, the build fails. If I rename only part of it, I could end up touching the wrong variable. countManager is local to the setup method, so it cannot leak anywhere else. No behaviour changes: the null check, the isDestroyed/isFinishing guard, and the dialog settings all stay the same. No new test is needed beyond a successful compile and a quick check that the loading dialog still shows and dismisses, and that both lists still lay out vertically.